The local code store is broken in two ways. The DAO implementations for the user's codes, the children's codes and the signed-in user call database, statement and cursor methods by short, unclear names such as b(), j(), o(), k() and F(). These do not line up with the library's real API. The child-code queries also read and delete from a table named hescodeforchild, while child codes are written to CymeTraForChild. Children's codes need to be saved, listed and cleared against the same table, and the DAOs need to work with the database library as it really is.

Every write path in CymeTraDaoImpl follows the same pattern: a check before the transaction, another check, begin, the insert or the update/delete, mark successful, and end the transaction in finally. Right now each of those steps is a one-letter call such as __db.b(), __db.a(), __db.j(), __db.o() and __db.k(). Inserts go through f() or e(), statements run through F(), shared statements are taken with a(), column lookups use CursorUtil.a and query release uses o(). The structure is right, but I can't match these names to the Room runtime API that the DAO interfaces are written for. It's unclear what they mean. They should be the library's own calls: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, getColumnIndexOrThrow, release. The adapters' query hook should be createQuery.

The second problem is separate from the naming. The insertion adapter for CymeTraForChild writes to `CymeTraForChild`. But deleteChildCode, deleteChildCodes and getChildCodes all target hescodeforchild. SQLite matches table names case-insensitively, so the lowercase cymetra in the parent queries is fine. hescodeforchild is a different name, though, not a different case. Those three calls probably hit a missing table, or at best a stale one, so a freshly saved child code never shows up in getChildCodes. The CymeTraDao interface declares its queries against CymeTraForChild, so I'll treat that as the truth and point all three statements at it.

I could instead keep the old string and rename the entity's table to hescodeforchild. That would ripple into the insert SQL, the interface annotations and any schema the project already has on disk, so it's the riskier direction. I also considered keeping the short calls and adding thin helpers that forward to the real methods. That just adds indirection over an API that already has clear names, so I'll call the library methods directly.

The transaction shape itself stays put. setTransactionSuccessful runs only when the insert or executeUpdateDelete returns normally. endTransaction runs in finally on every path. The shared statement is still acquired before the try and released after endTransaction, so it goes back to the pool even on failure. deleteCode and deleteChildCode still bind NULL for a null argument, and `cymeTra = NULL` matches nothing, so such a call deletes no rows. The Kotlin interface declares the parameter as non-null String, so that path is probably unreachable from Kotlin callers anyway. The read paths still resolve column indexes once before the loop and return an empty list for an empty table. The comment in deleteAll still talks about k(), which is worth rewording while I'm here.

UserDaoImpl has the identical pattern: insertUser, updateUser, deleteAll, and its insert, update and delete-all statements' query hooks. It needs the same renaming in the same pass, or the two DAOs will diverge. Any other generated-style DAO in the project should get a look for the same short names. The child-table change needs no other edits, because the interface already uses CymeTraForChild.

For tests, I'd use an in-memory database off the main thread. Inserting a child code and then calling getChildCodes should return it. deleteChildCode should remove only the row whose cymeTra matches and leave the others. deleteChildCodes should empty the child table without touching CymeTra rows. Parent-side tests should confirm that insertCodes with OR REPLACE overwrites an existing row instead of failing, and that deleteAll clears the table. A failing insert should leave the table as it was, which pins down the transaction ordering.